The sort and filter toggle handlers look up strings and colours by hard-coded integer resource IDs, such as 2131820636 for the label that hides the filter panel and 2131034145 for the active tint. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different string or colour, or at nothing at all. The handlers should refer to their resources symbolically, and the visible behaviour must stay exactly as it is now: the same labels, the same tints and the same icons for each state.

In `FeatureActionListener.onClick`, the show/hide branch reads `owner.optionsVisible` and sets `clearButton`'s text. It uses the string at 2131820636 when the panel is visible and the one at 2131820637 when it is not. The sort branch cycles `sortOrder` through None, Ascending and Descending. Each step recolours `sortButton` and one of `sortAscIcon`/`sortDescIcon`, using either 2131034145 or 2131034226, then sets that icon as the end compound drawable. The filter branch cycles `filterOrder` the same way. It tints `sortIcon` plus `filterAscIcon` or `filterDescIcon` and places them at the start and end of `filterButton`.

Nothing here computes the wrong state. The trouble is that every lookup goes through a raw integer. Those values only hold for one particular build of the resource table. If any resource is added or reordered, the generated IDs shift while these literals stay fixed. The code would still compile and would then show the wrong text or colour, or throw `Resources.NotFoundException` at runtime. The numbers also hide intent: you cannot tell which colour means "active" without looking it up.

The fix is to swap each literal for its `R` constant. I need to map each number to the right name, and the sibling classes help me check. `FeatureFragment`'s reset path sets the button text to 2131820637 while hiding the panel, so that one is "show filter" and 2131820636 is "hide filter". The same path tints everything with 2131034226 for the neutral None state. The listeners use 2131034145 for Ascending and Descending. So 2131034226 becomes `R.color.colorPrimaryDark`, the neutral tint, and 2131034145 becomes `R.color.colorPrimary`, the active tint. I will use the same names in `FeatureFragment`, `FeatureFragment3` and `FilterActionListener` so the whole group stays consistent. I'm not adding a helper to wrap `getResources().getColor(...)`. That would touch the structure of code that works, and the job is only to make it symbolic. The deprecated `getColor(int)` overload can be dealt with separately.

The rule for the edge cases is that behaviour stays the same in every branch. Descending to None goes back to `colorPrimaryDark` with the ascending icon. The other two transitions use `colorPrimary`, and only the Ascending-to-Descending step swaps in the descending icon. The label is still chosen from `optionsVisible` as read just after the flag is toggled, so each state keeps the text it has today. In the filter switch, `filterOrder` moves to Descending, None and Ascending as it does now, with the same tints. I have to be careful not to swap the two colours or the two strings while typing them in.

The other files need the same treatment. Casts on `findViewById` can be dropped there, because the generic version returns the right type. Layouts, drawables and IDs such as `R.layout.fragment_feature`, `R.drawable.ic_sort_asc` and `R.id.ringtoneList` need their names filled in. Each of those names has to exist in the project's resources, so I still need to confirm that `hide_filter`, `show_filter`, `colorPrimary` and `colorPrimaryDark` are defined. If the package's `R` isn't already reachable from this class, it needs an import.

For tests, a Robolectric or instrumented test should click the sort button three times from None. It should assert the text sequence A-Z, Z-A, A-Z and the matching text colours `colorPrimary`, `colorPrimary`, `colorPrimaryDark`. A second test should toggle the options panel and check that the button label resolves to `R.string.hide_filter`, then back to `R.string.show_filter`. A third should step through the filter cycle and check which end drawable `filterButton` carries.